The login screen's code is hard to follow because its names say the wrong thing. The handler behind the login button is called `registerUser`, even though this screen only signs existing users in; sign-up lives on a separate screen. Phone-number variables are named as if every number were from the US, though they are parsed for the user's own region. The background-task argument and the server-response variables have names that don't match what they hold. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on login isn't misled.

Today the `onClick` handler in `Login` sends the login button to `registerUser()`. That method reads `emailField` and `passwordField`, parses the entered text as a phone number, normalises it into `user_phone` and continues the sign-in. The sign-up button opens `SingUp` instead, so "register" is the wrong word for this method. I'm renaming it to `submitLogin` and updating its one call site in `onClick`. Because the method is public, I still need to search the project for any other reference. It takes no `View` parameter, so a layout can't be wiring it up through an `onClick` attribute, and I expect the `onClick` switch to be the only caller.

The phone-number code appears twice: once in the dialog that asks for a number and once in the login method. Both declare `Phonenumber.PhoneNumber usNumber`, but the parse call passes `Globals.region(Login.this, countryCode)`, so the number is read for whatever region applies, not specifically the US. I'll call it `parsedNumber` in both places. Each block also formats to E164, strips the first character into a temporary `PhoneWithoutSign`, and then copies that straight into `userphonenumber` or `user_phone`. The temporary does nothing. Assigning the formatted result directly to the field gives the same value and drops a name that also breaks Java casing conventions.

The `"+"` check that follows stays exactly as it is. Whatever `userphonenumber` and `user_phone` end up holding today, they hold the same thing afterwards. The expression producing them is unchanged, and the `contains("+")`/`concat` step is untouched. If parsing throws `NumberParseException`, `parsedNumber` stays null just as `usNumber` did, and the format call sits inside the same try as before. So that path behaves identically, and I'm not changing error handling here.

In the `AsyncTask`, `doInBackground(String... voids)` passes `voids[0]` to `Globals.MakeHttpReqforData`. The argument is a request address, not a `Void`, so I'll call it `urls`. Renaming a varargs parameter doesn't affect the override signature or the callers.

The Retrofit callbacks each bind `response.body()` to a `Pojo_Universal checkpass`. That name probably comes from a password-check call and was copied into the other handlers. It says nothing useful in places where the body is just the server's reply that gets status-checked and decrypted. I'll rename it `reply` in all four callbacks and update every use: the null check, the `getStatus()` comparison against `"100"` where it exists, and the `getData()` passed to `Base64.decode`. The decrypt and parse logic that follows, along with `dismissProgressDialog` and the error branches, stays as it is. I'm deliberately not pulling the repeated decrypt block into a helper in this pass. That would be a structural change with its own risk, and I want this step to be rename-only so it's easy to review.

Since behaviour shouldn't move at all, the main check is that the project compiles with no leftover references to the old names, especially in callbacks I might have missed. A useful test pins down that tapping the login button still reaches the sign-in path, with empty-field validation still firing first. It should also confirm that a given input string and region still produce the same stored phone string as before, both in the dialog flow and in the main login flow.